The store test and the search test each carry their own private helper that reads every card stored on the device by blocking on a coroutine query. The two copies are identical, and both drag coroutine and DAO plumbing into test classes that should only describe user flows. Any new test that needs to check stored cards would have to copy the helper a third time. We want one shared, documented way for Robolectric tests to read all locally stored cards, with the store and search tests using it. Their checks should behave exactly as before.

Right now StoreTest and SearchTest each define a private static localCards(). It calls BuildersKt.runBlocking with EmptyCoroutineContext and a raw Function2 lambda around CardQueries.fetchAllCards, casts the result to List<Card>, and rethrows InterruptedException as IllegalStateException. StoreTest uses it inside ApiRun.await to wait until the imported book's card "每搏输出量乘以心率" shows up. SearchTest uses it to count cards by title and to read a collected card's text. The bodies are character-for-character the same, so this is plain duplication.

ApiRun is already the shared test helper both classes rely on for screen, view and await, so the query belongs there as a public static localCards() with a short doc comment. Moving it unchanged keeps the rawtypes/unchecked suppression and the exception wrapping, so no assertion changes meaning. Calls become ApiRun.localCards(). A base test class would also work, but these tests already reach helpers statically through ApiRun, and a base class would add inheritance for a single method.

ApiRun needs new imports for CardQueries, Card, List, EmptyCoroutineContext, Function2 and BuildersKt. StoreTest can drop those imports. SearchTest can drop java.util.List but probably still uses Card, CardQueries and the coroutine imports elsewhere, so I'll keep those unless the compiler shows them unused. Nothing new needs testing here. The existing store-import and search-collect assertions are the check, and they should pass exactly as before. While I'm cleaning up tests, the repeated "open plus dialog, pick amount, start" sequence in the memory tests can become one helper in the same way.